The red confirmation bill auto-issue and update handlers carry misspelled local names and a misspelled private method: a filter named "uploadFitler", a variable "taskNos" that actually holds tax numbers, a latch named "countdownlatch", and a logging helper "addTempLoggs". These make the code harder to read and search. Correct the spellings with no change in behaviour.

In the auto-issue handler, the filter on "uploadstatus" = "1" is stored in a local called uploadFitler. It is built once and passed into the filter array used for each organization's load of "sim_red_confirm_bill". The update handler has the same kind of slip. taskNos holds the "taxnos" field, so the name says tasks when it means tax numbers. countdownlatch breaks Java camel case. addTempLoggs has a doubled letter. None of these names leaves its class: the first three are locals and the method is private. Renaming them inside each file is enough, and I don't need to hunt for callers elsewhere. I'm keeping this to spelling only. I won't touch the filters, the latch logic or the 11-entry log flushing, so the renames can be reviewed as a pure no-op.

Every use has to be updated together. That means the filter array entry, the taxNoArray split, the countDown and await calls, and both calls to the logging helper. A missed one fails to compile, so a clean build is the main check. The existing tests for these handlers should still pass unchanged. No new test is needed for a rename.